The lucky-panel screen asks for its prize data with a call the default API client no longer offers under that name, so the request does not line up with the backend endpoint. It also logs through a Logger method with an unclear name. The screen should request its prize data through the endpoint-named method (`getProbProduct`) and log the request JSON at debug level, so the panel loads and stays consistent with the other task screens.

Right now the request method in LuckPanelActivity puts taskId into a map as a string. It builds the JSON, logs it with Logger.b, and splits the result of ParamsBuilder.buildParams into three string arguments. It then calls luckyDraw on the default API and enqueues a LuckPanelCallback. The API interface is moving to method names that match the backend endpoints. The prize lookup for a task is probably now getProbProduct, so luckyDraw no longer fits.

I'm doing the same as in LuckCirclActivity, which builds the identical request. The log call becomes Logger.d, the API call becomes getProbProduct, and the parameter building and callback stay as they are. I still need to check that getProbProduct takes the same three strings in the same order. It should also return a Call whose type LuckPanelCallback accepts. A test should check that the panel still sends taskId as a string and that its callback is still invoked.